Step listeners are called under several different callback names. Some use onStepDetected, some onSteps and some onStepsDetected, so the step dispatcher no longer matches the shared StepListener contract and won't compile against it. Every detector and consumer should deliver step reports through one agreed callback.

StepDispatcher implements StepListener and forwards each call to every listener in its HashSet. It overrides onStepDetected(step, stride, timestamp) and calls that same method on each listener. The StepListener interface now declares a single method, onStepsReported(int steps, long startMs, long endMs). So the dispatcher's override no longer matches, and its inner calls target a method that no longer exists. I rename both the override and the forwarded call to onStepsReported. The loop and the HashSet stay as they are, so dispatch is still once per listener by equals/hashCode and still in no fixed order.

The class comment names the callback in its warning about adding or removing listeners during dispatch, so it needs the new name too. The parameter names step, stride and timestamp don't match the interface's meaning, but I'm only changing names here. A test should register two listeners and check that each receives the same three arguments exactly once.